The blog management tests exercise the owner's blog screen but leave no visual record of it. We want a screenshot of the owner's view captured when the blog opens, so that layout regressions on that screen can be reviewed alongside the visitor's view.

Right now ownerDeletesSelectedTalkAndPinsAnother logs in owner03, adds two talks, opens BlogMainNew through BlogRun.open, grabs the listView, and goes straight into tapping the delete-talk-list control. Nothing captures what the owner's screen looks like before the interactions. The visitor-side test in BlogRelationTest gets the same treatment, taking "blog-other", so this one should take "blog-own" so that the two views can be compared.

I'll call AppRun.shot on the blog activity right after the list view lookup, before the first tap, so the image shows the untouched owner state with both seeded talks. Capturing after the delete would show a mutated list, which is less useful as a baseline. Because shot probably writes a file and declares a checked exception, the test method has to declare throws Exception. That is simpler than wrapping the call in a try/catch, and it leaves the existing assertions alone.